The factory that supplies per-account FriendService proxies, and its invocation handler, have very long, unclear generated-looking names. This makes the Hilt singleton component, where FriendRepositoryImpl is built, hard to read and search. They should have short, descriptive names, with behavior unchanged.

Today the SingletonCImpl component builds FriendRepositoryImpl in its case 34 branch. It passes the preference provider, an instance of RetrofitModuleForDesignatedSpaceProviderFriendServiceFactoryInlinedCreateServiceFactoryDefault1<FriendService>, built from factories() and factories().defaultOkHttpClientFactory, and a lazy space repository. That class hands out one FriendService proxy per account, cached in serviceMap. Its companion handler carries the same long name plus a Handler suffix. Neither name says what the class does. I am renaming the factory to FriendServiceFactory and the handler to FriendServiceInvocationHandler. The constructor signatures and the arguments passed stay the same, so the component call site only needs the new class name.

I could instead alias the old names, but that keeps the noise. A plain rename is cleaner, and the type parameter is still unchecked, so callers must still ask for FriendService. Other references to the old names probably exist elsewhere and need a search. A test should check that the repository still gets a working FriendService proxy per account.